The shared default command in AppController is labelled with the generic Messages.defaultCommand text. It should read as "back", because screens such as the sound list view attach it to go back. Users should see a back label that matches what the command does, using the project's current message names.

AppController.defaultStyle is a public static av5z built from Messages.defaultCommand with the arguments 2 and 1. Other screens attach it directly; SoundListView, for example, passes AppController.defaultStyle in its constructor. The 2 most likely marks it as a back-type command, but its label comes from a generic message key. Across the project, message references are being moved to the current Messages names: mapLoadError becomes MAP_LOAD_ERROR, START_LABEL becomes START, and so on. Here the right key is Messages.back, so the label matches how the command is used.

I change only the label argument and leave the type and priority values as they are. That way, every screen sharing defaultStyle picks up the new text with no edits of its own. I still need to check that Messages.back exists and that nothing else reads Messages.defaultCommand. A test should confirm that defaultStyle's label equals Messages.back.